In PickTutorsActivity, the success callback for the pick-tutors request names its response parameter getTutorsResponse, though its type is QuavavexClient.PickTutorsResponse. The name points at a different call and misleads readers. The parameter should be named after the request it answers, with no change in behaviour.

The success callback receives a QuavavexClient.PickTutorsResponse but calls it getTutorsResponse. It reads getTutors() and getAboveFold() from it, assigns tutors and tutorsAboveFold together, then calls updateTutorViews(). The comment there explains that the two fields are replaced as a pair so updateTutorViews never combines a new list with an old fold count. The name is probably left over from an older request. Anyone reading it could think the handler serves some other tutors call. Renaming it to pickTutorsResponse makes it match its type and the activity's purpose. This is part of a wider naming cleanup that also touches other classes, for example the login, referral, stats and subscription code.

The parameter is local to the anonymous Callback, so only its two uses inside the method need updating, and no callers are affected. I keep the order of the assignments and the pairing comment exactly as they are. There is no new behaviour to test. A successful compile, plus the existing flow that still fills the tutor list and fold count, is enough to confirm nothing changed.